Exam taking still goes wrong in four situations, and none of them has a test.

1. A student submits while offline and the answers are queued. If the exam's time then runs out while the offline notice is still open, the queued submission gets forced again.
2. Exits from the app that were recorded before the exam screen is reopened are forgotten. The student starts again with a clean record.
3. A teacher who opens an exam to preview it is ended for leaving the app, just like a student.
4. A clock reference saved during an earlier boot of the device is still treated as verified time.

Each of these should behave correctly and be covered by a test.

In the exams test class, each test gets what it needs inline. `fiveFailedUnlocksLockTheExam` gets the exam repository through `EntryPointAccessors` by itself. `shortExitIsAViolationAndLongExitEndsTheExam` drives the activity scenario directly: it moves to STARTED, sleeps with both `Thread.sleep` and `SystemClock.sleep`, then moves back to RESUMED. The new tests need the same things again, so I want three small helpers. `repository()` gets the repository. `leaveApp(ms)` backgrounds the app for a given time and waits for idle. `reopenExam()` sets the content to a fresh `ExamTakingScreen` with a new hilt view model, waits for the first question, and returns that view model. Both existing tests then use these helpers. That is a pure refactor, and both tests should still pass unchanged.

Reopening with a new view model shows the first bug. The view model loads the session state, but the ui state it builds starts `exitCount` and `violations` from zero. So a student who left the app and then reopens the exam loses that record. The fix is to seed both values from the saved session. There is a related race. Recording a violation and saving an answer both reload and rewrite the whole local exam file inside NonCancellable blocks, so one write can overwrite the other. One mutex around both writes keeps them in order. I prefer that to merging the two paths, which do different work.

For staff, the view model calls `preferencesManager.getUserRole()` and throws the result away. Storing the role in the ui state gives the exit handling something to check, and it probably uses it to skip exit enforcement for non-students. That part still needs a look. The test logs in as teacher and downloads exam 501 straight through the repository. It reopens the screen, stays away for 4100 ms (the same length that ends a student's exam), and waits up to three seconds for the end notice. It then asserts the notice never appears and that no SUBMIT_EXAM request reached the server.

For the offline submission, the test answers both questions and makes SUBMIT_EXAM fail with 503. It confirms with "تسليم" and waits for "تم حفظ الإجابات". Then it advances the main looper by 61 minutes so the timer runs out. The single pending submission for 501 must keep `isForced` false, and the cached metadata must still say "pending_upload". The view-model change for this is probably in the submission path, so that an expiring timer does not re-submit an exam already queued. I should check that. Both negative tests give the wrong behaviour a chance to show by wrapping a bounded `await` in `runCatching` before they assert. Otherwise they would pass simply by checking too early.

For time, `SecureTimeManager` saves an uptime anchor but nothing ties it to the boot it came from. After a restart, if the device has been up longer than it was at sync, the old anchor looks usable. The manager will also save the boot count from `Settings.Global.BOOT_COUNT`. In `loadAnchors` it pushes the boot anchor to `Long.MAX_VALUE` when the saved count differs, which sends it down the existing reboot path. An anchor saved before this change has no count, reads as -1, and so is treated as stale. That is the cautious choice.

The manager now needs the application context, and that should need no other wiring beyond Hilt's qualifier. In the test, the repository is the reachable handle, so I read its `secureTimeManager` field by reflection. I wait until the time is verified after the exam list syncs, set BOOT_COUNT to 1, reload the anchors, and assert the time is no longer verified.